RegistrationFunnel's tracking methods are being renamed so each one matches the event it reports, as already done for the captcha element method. The phone validation tracker still calls the old onProceedTo…/on…Opened/Closed names, so it breaks once they go. It needs to point at the renamed entry points and keep reporting the same moments.

Right now PhoneValidationTracker has six small methods. Each passes a RegistrationFunnel function reference to a private track helper. Only trackRevalidationOpened also passes a screen, SchemeStatSak.EventScreen.NOWHERE. The references are onProceedToPhoneRevalidationOpened/Closed, onPhoneValidationErrorOpened, onProceedToAlertUnlinkPhoneOpened/Closed and onProceedToPhoneChangeOpened. The funnel is moving to event-style names, the same way trackCaptchaElement becomes trackCaptchaWithElement to match TrackCaptchaWithElement. So these references have to follow.

I'm keeping the tracker's public method names and the track helper as they are, and only swapping the references. Callers of the tracker don't change. I'm not adding shims in the funnel, because that would keep two names for every event. Revalidation opened maps to logVerificationAskNumberNowhere and keeps the NOWHERE screen argument. Revalidation closed maps to trackVerificationAskNumber, and the error maps to trackVerificationBusyNumberGated. The unlink alert pair maps to logUnlinkPhoneNumberAlert and trackUnlinkPhoneNumberAlert, and phone change maps to logPhoneChangeAccount. I'm not sure whether log versus track means a distinct kind of event, so I need to check that each new funnel method sends the same event as the one it replaces, and that its signature still fits track. Other callers of the old names probably need the same update. A test should check that each tracker method calls the intended funnel function, and that revalidation opened still reports NOWHERE.